The download listener inside ApkUpdater.downloadAndInstall is hard to read and review. Its callbacks use names like aVar, i, i2, i3, i4, z and str, so it is hard to tell bytes-so-far from total bytes, or the kept total from the fallback size. The method's doc comment also points to an unclear w() rather than to the start of the download. I want the listener to read clearly so the size-substitution and low-speed logic can be checked against its comments. Download, progress, low-speed and install behaviour must stay exactly the same.

Today downloadAndInstall sets a 500 minimum update interval and points the task's path at buildApkPath of its URL. It then attaches an anonymous FileDownloadListener. In progress, a total of -1 is replaced by totalSize when that is non-zero, otherwise by fallbackSize when that is non-zero. Any other total sets lowSpeed to true below 5242880 and to false otherwise. The result goes to dialog.updateProgress together with the task's speed. In pending, totalSize is kept only when the total is above 5242880. In completed, lowSpeed is read first, then totalSize is reset to 0. When lowSpeed was false, the UPDATE_WIFI flag is stored, and the APK is either installed straight away or the update dialog is shown again. The logic is sound, but the names hide it. The comments already say "totalSize" and "fallbackSize", while the code says i3 and i4, so a reader has to map one onto the other.

The cause is naming, not logic, so the fix is a rename only. The outer local becomes task. The callback parameters become task, soFarBytes and totalBytes, which match what FileDownloadListener passes. The temporaries become keptTotal, fallback, wasLowSpeed and apkPath. The comments in progress that mention i2 must say totalBytes, or they will drift from the code. The doc comment mentions w(), which is unclear. It should say start() and "when the download runs". I still need to check the rest of the method to confirm that start() is what actually follows setListener.

One alternative the code suggests is pulling the listener out into a named inner class. That would change the structure and how it captures showDialog and ApkUpdater.this, and it is more than readability needs. I keep the anonymous class. In progress I drop the aVar2 alias, which was only a copy of the parameter. I keep the bare task.getSpeed() call that comes before the dialog check, because I cannot be sure getSpeed has no side effects, and removing it would stretch a rename into a behaviour change. Reassigning totalBytes inside progress stays as it is, since the value passed to updateProgress depends on it.

There is one Java edge case. The callback parameter named task shadows the outer local named task. Shadowing an enclosing local inside an anonymous class method is legal, unlike in a lambda, and the old code already shadowed aVar the same way. Every use inside the callbacks refers to the parameter, as before. Mixing them up could change which object getSpeed or getTargetFilePath is called on, so I will check each use.

Nothing else should need to change. The listener's signatures keep the same types and order, and parameter names are not part of the override contract. The fields totalSize, fallbackSize, lowSpeed, wifiUpdate and dialog keep their names, so code that reads them elsewhere is unaffected. The 5242880 threshold and its comment stay.

Because behaviour must not move, a test should pin it down with a fake task. In progress, a total of -1 with totalSize non-zero should report totalSize. With totalSize 0 and fallbackSize non-zero it should report fallbackSize. With both 0 it should report -1, and lowSpeed should be left untouched on that path. A total just below 5242880 should set lowSpeed, and one at or above should clear it. In pending, a total of exactly 5242880 should not replace totalSize, and one above it should. In completed, totalSize should always be reset. With lowSpeed set there should be no install. Otherwise UPDATE_WIFI should equal showDialog && !wifiUpdate.